Thumbnails in the blog discussion list don't load when an image URL contains characters such as spaces, ampersands, question marks or non-ASCII text. Such URLs break the query string sent to the picture download endpoint. Every image should display no matter what its URL contains.

In the adapter's getView path, when info.getImageUrl() is non-null, I build the thumbnail address. I take Constants.serverAdd, replace "client" with "downloadpic", then append "?url=" plus the raw image URL and "&thumbnail=1". The raw value goes in unescaped. An ampersand or "=" inside it splits the url parameter early, or makes it look like extra parameters. A space or non-ASCII character gives a malformed request, so mImageLoader.DisplayImage probably fetches nothing.

The fix is to percent-encode only the url parameter value with android.net.Uri.encode, which needs a new import. I'm not encoding the whole string, because that would also escape the "?", "=" and "&" separators and the server path. Uri.encode escapes slashes and colons too, which suits a value embedded in a query. The server probably decodes query parameters already, but that needs a check.

A test should confirm three things. A URL containing "&" arrives at the server whole. Thumbnail=1 is still a separate parameter. Plain URLs still load.